The map lifecycle observer is very hard to read and maintain. It refers to its interface, its fields and every map call through short, unclear type and method names such as `X2.c_2`, `Q2.a_2`, `g1_2`, `n1()` and `b(5)`. Nobody can tell from the code that it observes a lifecycle, drives a map view, or which view methods it calls. The observer should be written against the real AndroidX lifecycle, Compose state and Google Maps types and method names, with its documentation to match. Its behaviour for each lifecycle event must stay exactly the same.

Today `MapLifecycleObserver` implements `androidx.lifecycle.m_2` and overrides a method `o` that takes an `o_2` source and a `k_2.a_2` event. It holds an `L.l0_2` state holder and an `X2.c_2` controller. Reading the body, the shape is clear even though the names are not. It calls `event.e()` and switches on the event ordinal. It pulls a helper from `mapController.l`, then forwards each event to a map view.

For ordinal 0 it skips work when the stored state equals `ON_STOP`. Otherwise it loosens the StrictMode thread policy around a create call and restores it in `finally`, then falls back to an unavailability message when no delegate exists. Ordinals 1 and 2 queue start and resume operations. Ordinals 3 and 4 call pause and stop on the view delegate when it exists, rethrowing `RemoteException` unchecked. When there is no delegate they fall back to `b(5)` and `b(4)`. Ordinal 5 needs no map call.

The problem is purely readability. The logic matches the standard lifecycle-forwarding pattern for a Google Maps `MapView`, but every identifier hides that. So I will express it in the real vocabulary:
- `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`
- `MutableState` for the state holder and `MapView` for the controller
- `MapLifecycleHelper` reached through `lifecycleHelper`, with its `delegate` field, `startOperation` and `popOperationsTo`
- `DeferredLifecycleHelper.OnCreateOperation`, `OnStartOperation` and `OnResumeOperation`
- `IMapViewDelegate.onPause` and `onStop`, and `RuntimeRemoteException`

I will keep the names `mapController` and `previousEvent` as they are, odd as the second one is, so that this step stays a pure naming change.

I considered rewriting the method more idiomatically, for example switching on the enum constants instead of ordinals. I also looked at dropping the stray `event.getTargetState()` call and the `getClass()` null checks. I'm not doing either. Any restructuring mixes behavioural risk into what should be a type-and-name translation. Keeping the ordinal switch, the `break` inside the `try` and the `finally`-restored thread policy means the control flow is identical and easy to compare.

The edge cases I must preserve exactly:
- The `ON_STOP` guard on create compares against `Lifecycle.Event.ON_STOP`, so that skip is unchanged.
- The fallback codes stay 5 for pause and 4 for stop.
- A null delegate after create still triggers `showGooglePlayUnavailableMessage(mapController)`.
- `RemoteException` from pause or stop still becomes an unchecked exception, now named `RuntimeRemoteException`.
- Ordinals above 5 keep whatever the remaining switch does, which by its comment throws.

The class comment and the inline comments need updating so they name `LifecycleEventObserver`, `MapView` and `popOperationsTo` instead of the old short names.

This cannot stand alone. The sibling classes in the package, such as `MapComponentCallbacks` and the map setting lambdas, reference the same types, so they need the same translation: `Intrinsics`, `Lambda`/`Function2`, `GoogleMap`, `UiSettings`, `MapPropertiesNode` and `Unit.INSTANCE`. Whoever constructs this observer must now pass a `MutableState` and a `MapView`, and register it as a real `LifecycleEventObserver`. Those call sites probably need a look.

A test should drive the observer with each `Lifecycle.Event` against a fake or mocked `MapView` helper and assert:
- Create is skipped when the state holds `ON_STOP`, and performed otherwise.
- The thread policy is restored afterwards, even when the create call throws.
- Pause and stop reach `IMapViewDelegate` when a delegate exists, and otherwise call `popOperationsTo` with 5 and 4.
- A `RemoteException` surfaces as `RuntimeRemoteException`.